When a dataset is loaded with a date range that does not start at the first file date, the charts and date labels show the wrong step's date. Separately, grids whose y axis ascends come back upside down compared with getYCoordinates. The viewer's images, tables, pie chart and histogram should each show the data and date of the current step, with rows drawn north to south.

Today getDateAsString takes a file time index and formats m_Dates at that index. But callers such as the charts pass the viewer's current date index, which is a position in m_DateIndices. When the loaded range starts after the file's first date, those two numbers differ and the label is wrong. I am changing the parameter to a position and mapping it through m_DateIndices. getDateListAsStrings then loops over positions. Renaming the parameter in the interface documents this. Where a file index is really needed, callers go through m_DateIndices.get.

For structured grids whose y ascends, getYCoordinates runs north to south but getDataArray returns file order. I am overriding the block read in StructuredGridDataAccess so rows run north to south. The override remaps the origin y to ny - origin.y - size.y and flips the y dimension. It skips single-row grids. The per-index value reader must keep native indices, so it calls section and read directly. The Y coordinate array switches to file order. The tests should pin the flipped row, the cell origin, the coordinate index lookup, and the charts matching each loaded step's values and date.